The view-binding code looks up child views through a shared finder helper, but it is called by different names in different places: `find` in some binders and `findView` in others. Anyone reading or adding a binding (such as the adaptive terms page, the browser pages or the savings transaction details) has to work out whether the two differ. I want every binder to use one clearly named child-view lookup, so the code reads the same everywhere. Lookup order, required views and missing-view errors must not change.

In `AdaptiveTermsPage`, the lazy binding looks up views in a fixed order: bagIcon, bodyText, coreCard, navbarView, paymentAmount, paymentMethodTitle, promoMessage, purchaseAmountWrap, splitPayCard, termsCardWrap. Each lookup goes through `ViewFinder.find(id, this)`, and the code stops at the first one that comes back null. `id` is updated before each lookup, so the failure can name the view that is missing. bagIcon, purchaseAmountWrap and termsCardWrap are only checked for presence. coreCard and splitPayCard are wrapped with `CardBinding.bind`. Other binders, such as `BrowserActions` and `DetailsViewBinder`, make the same kind of lookup through `ViewFinder.findView`, and `BrowserPageBinder` uses `find`. Two names for what is probably the same operation is the problem.

I'm moving every call site to a single name, `ViewFinder.findChildViewById`, which says what the helper does. The other option would be to keep one of the two existing names. `find` is too vague, though, and `findView` doesn't say the search is limited to children of the root that is passed in. I'm keeping the arguments as (id, root). I'm leaving the casts, the nesting order, the `id` bookkeeping and the null handling exactly as they are, so behaviour should not change. One thing I still need to confirm is that `find` and `findView` really behave the same. If one of them searched differently, merging them would change behaviour.

All the binders have to switch together. That includes the Java ones like `BrowserPageBinder`, where a view of the wrong class throws ClassCastException at the cast. After that I need to check that no callers of the old names remain before I retire them. A test should inflate each page with one required view missing and check that the error names that view's ID. It should also check that a complete layout produces the binding with the same fields as before.